The stream screen has two problems when the device is offline. On a device with no mobile radio, the connectivity check asks the mobile network info whether it is available, and that info does not exist, so the check fails. Also, when a user leaves the screen while it is still polling for a network, the pending checks keep running after the screen is destroyed. A destroyed screen can then go on to load the stream. The screen should treat a missing mobile network as simply unavailable. Leaving it should stop any waiting, so a closed screen never starts streaming.

In StreamActivity, CheckInternetConnection looks at wifi first and then calls mobile.isAvailable(). ConnectivityManager returns null for TYPE_MOBILE on hardware without a mobile radio, so that call fails before the active-network fallback is reached. Guarding with a null check in that branch is enough, since the wifi and active-network branches already handle their own cases. The polling works by having each check post the next one through a fresh new Handler() with postDelayed 20000 ms apart, and it stops only when a check succeeds. Nothing holds those handlers, so nothing can cancel them. A screen the user has left keeps rescheduling itself and calls StreamVideo once the network returns.

I'll store one Handler in a field and post every check through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever check is pending. Because each check schedules the next, removing the one pending runnable ends the whole chain. I could track a "destroyed" flag and test it inside the runnable, but then the callbacks would still be queued and would keep the activity alive. Cancelling them at the source is cleaner.

The test needs a way to make a device with no mobile info. The network-setup helper in the test iterates over wifi and mobile, so it has to skip a null entry. A small static helper nulls out TYPE_MOBILE, and other test classes can call it too. The offline test should drop mobile and open one activity. It should also build a second activity that is set up, paused, stopped and destroyed while offline. After the network comes back and the looper advances 20 seconds, the live screen should load the page. The destroyed one should have no loaded URL, which shows that destruction cancels polling, while the live screen loading the page shows that the null mobile info no longer breaks the check.